When a platform is switched off, the load failure it reports is filed under the wrong ad space. It goes to whichever space last loaded through that platform ad, or to none if this is the ad's first load, instead of the space that asked. A second problem affects reloads. When a load is answered from an ad that is already cached and still valid, the ad's expiry countdown starts over, so an ad that keeps being reloaded never expires. Both need fixing, and the load tests should check which space each platform failure is reported under.

Today the load tests watch platform failures through the listenOn helper. It records only the error text, so a failure filed under the wrong space id passes unnoticed. The expiry test loads space 1001 once and then settles for 3600000 in a single step. Nothing in it checks what happens when the same space loads again while its cached ad is still valid.

Two paths in PlatformBaseAd cause the trouble. The cached-result path calls the ad's own onPlatformAdLoaded. That is probably the same handler a fresh fill goes through, and it most likely arms the expiry timer again. The disabled-platform path reports PLATFORM_IS_NOT_ENABLE under currencyAdSpaceId. That field holds the space that started an earlier load, not the adSpaceId that is asking now. On a freshly created ad it is probably unset.

For the cached path, I keep reporting under currencyAdSpaceId, because the existing comment makes that deliberate: the result belongs to the space whose load produced it. I only send it straight to AdListenerManager, so the timer armed by the real load keeps running. For the disabled path, I switch to adSpaceId. No earlier load exists there to credit, and the failure belongs to the caller. I could instead reassign currencyAdSpaceId earlier in the method, but that would change who gets the cached result too. It would also clash with the display path, which deliberately rejects an already showing ad before that field changes.

For the tests, listenOn records "posId:error", and the two existing assertions gain the "1001:" prefix. The expiry test splits its wait into two settles of 1800000. In between it clears events and loads 1001 again, which should be answered from the cache. After the full time the ad must still be EXPIRED, not loaded, and display must fail with NO_AD_VALID. That only holds if the reload left the timer alone, and it still assumes the expiry window is no longer than the combined wait, so that needs a look.

The new disabled-platform test first loads 1001 normally. It then creates a separate admob ad through AdmobManager for the space's second platform and listens on admob_inter_1001. Because this ad object has never loaded, any stale or unset currencyAdSpaceId would show up. The test disables Platform.ADMOB, calls load("1001"), waits until something is heard, and expects exactly one "1001:PLATFORM_IS_NOT_ENABLE". I need to check that the shared test base re-enables the platform between tests. Otherwise this flag could leak into later cases.